Changing the indicator color or height at runtime on the tab strip does not update the animated indicator, which keeps its old look. Calling setViewPager a second time also leaves the strip listening to the previous pager. Both should behave correctly when the strip is reconfigured.

Right now setIndicatorColor and setIndicatorHeight only store the new value in indicatorColor or indicatorHeight and call invalidate(). When an animatedIndicator exists, it probably draws with its own copy of the color and height, so runtime changes never reach it. I forward the new value with setSelectedTabIndicatorColor and setSelectedTabIndicatorHeight, guarded by a null check, because animatedIndicator may not exist yet or at all. I still need to confirm that these setters are what the indicator reads when it draws. Separately, setViewPager replaces this.pager without detaching pageListener from the old pager.

If the strip is rebound to a new pager, the old one would keep sending page events and could move the indicator wrongly. So before reassigning, I remove pageListener from any existing pager. This goes before the adapter check, which means the old pager is detached even if the new one then throws. Tests should check three things. Setting the color or height updates the animated indicator. Setting them before an indicator exists does not crash. Scrolling the first pager after switching to a second one no longer affects the strip.